On the add/edit category screen, this handler only tells listeners to refresh, so the screen stays open. It should close the screen instead, the same way save and delete should now end. This keeps the flow consistent and returns the user to where they came from.

Today EmitRefreshSignal is a class with a suspend operator invoke that sends CategoryEvent.Refresh on viewModel.effects and changes nothing else. The sibling handlers ValidateAndSave and ApplyTransactionAndNotify also finish by sending that refresh, so none of these paths closes the screen. I want all three to send the dismiss effect. This one should still touch no state and no repository. I am not patching the observers to treat a refresh as a close, because that would muddle what a refresh means.

I am also moving the class to the same shape as LoadCategoryState and the export InitialLoadTask. That shape is a suspend (CoroutineScope) -> Unit built from the view model plus a Continuation argument, which is unused here. The view model can then launch every handler in one uniform way. Callers have to pass that extra argument and invoke the handler with a scope. The screen's effect collector probably needs a look to confirm it handles the dismiss event. A test should check that invoking the handler sends exactly one dismiss effect and does not touch the state or the repository.